The dialogs and fragments in the app look up their views with `R.ViewId.<name>` instead of the standard Android resource class `R.id.<name>`. That covers the shared-file dialog, the share detail dialog, the ack dialog, the upgrade dialog, the task comment fragment and the view binding classes. `R.ViewId` is not where Android generates view IDs, so these references do not resolve against the generated resources. The affected screens cannot be built or wired up. Every view-ID reference should point at the standard generated IDs so the module compiles and each dialog finds its close, share, cancel and other views again.

Here, `FileHaveSharedDialog` finds its views with `contentView.findViewById(R.ViewId.x)`: the folder icon, the folder name, the share type, the end time, and the close, look-all and cancel-all actions. The same `R.ViewId` form shows up in `FileShareDetailDialog`, `AckDialog`, `UpgradeDialog`, `TaskCommentFragment` and the `ItemFileShareBinding` binding class. It appears in `findViewById` calls, in `switch` cases on `v.getId()` and in `addOnItemChildClickListener` registrations. The Android build generates view IDs under the nested class `R.id`, so `R.ViewId` is an unclear name that does not match the generated resources. That mismatch is the whole cause.

I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive and adds a new place to forget when layouts change. It is simpler and more conventional to replace every `R.ViewId.` prefix with `R.id.` and keep the ID names the same: `iv_folder`, `tv_folder_name`, `tv_share_type`, `tv_end_time`, `iv_close`, `tv_look_all_share` and `tv_cancel_all_share`. Nothing about behaviour changes. The click handlers, `dismiss()` and the `showLookMemberSharePop()` flow stay as they are. One case needs care: `R.id` constants are not final in library modules, so any `switch` on `v.getId()` with `R.id` cases will only compile if this code lives in an application module. I should confirm that for `AckDialog`, `UpgradeDialog` and `FileShareDetailDialog`.

The rename has to be complete across the project, including the generated binding classes and the files not open here. A project-wide search for `R.ViewId` should come back empty. A successful compile is the main check. A UI test that opens the shared-file dialog and taps close, look-all and cancel-all would confirm that each ID resolves to a real view in the layout and not to null.